The shared bottom-sheet base class for container dialogs is being reworked so that it knows the concrete binding type of each subclass, and it now exposes the dialog type, the safe binding and the config through methods instead of Kotlin properties. The family chat dialog no longer fits that base class and has to be brought in line. Its inflate hook should return the family chat binding type itself, not a plain ViewBinding. The dialog must keep its current behaviour: the same dialog type, the same saved-state keys, the same empty-string fallbacks and the same forwarding of activity results to the chat view.

Today FamilyChatDialogFragment extends a non-generic BaseContainerSheetFragment. It overrides a `dialogType` property that returns HALF_SESSION_FAMILY. Its `inflateBinding` is declared to return ViewBinding, even though it actually builds a FamilyFragmentChatBinding. It reaches the binding through a `safeBinding` property, a Result-style value used with `getOrNull()` and `onSuccess`, and reads extras through a `config` property. Every place that touches the chat view has to cast the binding back to FamilyFragmentChatBinding, because the base class only promises a ViewBinding.

The need comes from the base class. It now takes the binding type as a type parameter, and it declares the dialog type, the safe binding and the config as methods. Judging by the call shapes it needs, it is probably a Java class now. A Kotlin `val` override cannot satisfy an abstract `getDialogType()` method, so I override it as a function returning the same HALF_SESSION_FAMILY value. I call `getSafeBinding()` and `getConfig()` explicitly in every spot that used the properties: the activity-result callback in onCreate, onSaveInstanceState, onViewCreated, the window-insets setup and onViewStateRestored. I declare the class as `BaseContainerSheetFragment<FamilyFragmentChatBinding>`, and `inflateBinding` returns FamilyFragmentChatBinding so it matches the generic signature.

FamilyFragmentChatBinding is a data-binding class, and it also gains a static `inflate(inflater, root, attachToRoot)` that goes through DataBindingUtil with the family_fragment_chat layout. My `FamilyFragmentChatBinding.inflate(inflater, container, false)` call then resolves against that and returns the concrete type, so the override keeps the same shape and only its return type narrows.

I keep the existing `as FamilyFragmentChatBinding` casts for now. With a typed base class they are probably redundant, but leaving them in limits this step to the API move and does not change any null handling. The nullable cast on `getSafeBinding().getOrNull()` still lets the activity-result callback quietly do nothing when the binding is missing, and in the insets setup it passes a null chat view to `setupWindowInsets`. Removing the casts is a separate cleanup. If the ViewBinding import ends up unused, it is worth checking.

The edge cases stay as they are. The family id comes from saved state first, then from `extraParams?.getString("familyid")`, and finally falls back to an empty string. `draftText` falls back to an empty string when there is no "from" extra. Restoring the chat view happens only when savedInstanceState is non-null. The "sessionid" and "familyid" keys written in onSaveInstanceState still have to match the ones read back in onViewCreated. The launcher registration stays in onCreate, as its comment requires. None of this should shift just because the accessors become method calls. The one thing to confirm is that `getSafeBinding()` keeps the same success and failure meaning as the old property.

Other subclasses of BaseContainerSheetFragment probably need the same treatment, along with any code that refers to the raw base type, and I still need to look at them. A test should check that `getDialogType()` returns HALF_SESSION_FAMILY and that `inflateBinding` yields a FamilyFragmentChatBinding. It should also check that a recreated fragment restores both ids and the chat view state, that missing extras give empty strings for the family id and the draft text, and that an activity result reaches the chat view while the binding exists and is ignored without a crash once it is gone.